When the device is offline, pressing back from a non-home screen on the dashboard, or opening the dashboard with a requested fragment, still switches fragments. The new screen then fails to load its data. Offline, it should stay on the current screen and tell the user there is no connection.

Right now the back handler in DashboardActivity shows the exit dialog when currentFrag is "HOME". Otherwise it always sets greetUser to "Home", loads homeFragment and sets currentFrag to "HOME". receiveData reads the "FRAGMENT" extra and loads profileFragment or another fragment with no connectivity check at all. Both paths can swap in a fragment that needs the network. I'll guard both with InternetValidation.validation(this). If the check fails, I'll show Constant.getNoConnectionDialog and skip the fragment switch. That leaves currentFrag, the title and the visible fragment in a consistent state.

The exit dialog on HOME stays unguarded, because leaving the app doesn't need a network. In receiveData the check comes before the extra is inspected, so offline the requested fragment is simply not loaded. What is on screen then probably depends on what was loaded before, and I should confirm that case still makes sense. The other navigation entry points probably need the same guard, and I still need to check them.

A test should cover four cases. Offline back press from PROFILE shows the dialog and keeps currentFrag as PROFILE. Online back press goes to HOME. Back press on HOME still shows the exit dialog. Offline launch with a FRAGMENT extra loads nothing new.